When I delete a topic from the sysop tab, the delete succeeds on the server, but the row does not go away from that tab. Instead the removal is applied to the full topic list. The sysop tab keeps showing the deleted topic until it is reloaded. After a successful delete, the tab the delete came from should drop that topic, and the other lists should be left alone.

Today the remove callback in FavoriteRemoveCallback filters activity.allTopics whenever the result code is not 2 (the NG refusal). It drops the entry whose topicId matches the snapshot, writes the remainder back to allTopics, then calls refreshFavorites and filterSearchResults. It never looks at which tab started the delete. So when the activity is in mode 4, the sysop view, sysopTopics keeps the stale row. The filter over allTopics does nothing useful there, since the topic is probably not in it.

I'll pick the source array from activity.mode: sysopTopics in mode 4, allTopics otherwise. I filter that array and assign the result back to the same field. The assignment still happens before refreshFavorites and filterSearchResults, so both of them read the updated data. The initial capacity of length minus one can be -1 if the chosen array is empty, and ArrayList throws on a negative capacity. That risk was already there with allTopics, and it now applies to sysopTopics too, so I should check whether an empty list can reach this point. It also needs a look whether the sysop tab's display is rebuilt from sysopTopics after this callback, or only from favorites and search results. A test should delete from mode 4 and check that sysopTopics loses the id while allTopics is unchanged. A second test should cover the reverse for other modes. A refusal with code 2 should leave both arrays as they were.